Other parts of the code need several scene-wide settings that the settings class does not have yet. These cover shape tracing, whether solids show in the 3D view, solid thickness, export ownership and export options. Callers also want a partner lookup under a second name and a null-tolerant check of whether an option lists an element's kind. Without these the dependent code cannot compile or read its configuration.

The class already offers findPartner(ElementData) and an isValueListed(key, type) check. There is no central place for the tracing margin and brightness level, the 3D visibility toggle, thickness scaling and its cap, or the export owner, group, site and stage with the flags for soft corners, normals, colours and textures. I am adding these as public static fields with defaults. The margin is 0.05 m and the level is 128. show3d and exportNormals default to true. The scale is 1.0 and the maximum thickness is positive infinity, so clamping has no effect unless someone configures it. The export strings are empty and the other flags are false. This keeps current behaviour unchanged until someone sets a value.

Rather than duplicate logic, getPartner only forwards to findPartner. hasOption returns false for a null element and otherwise calls isValueListed with the element's type, so callers don't need their own null guards. I will probably need to check which callers pick up these names. Tests should cover hasOption with a null element and with a listed and an unlisted type, confirm getPartner matches findPartner, and check the default values.